The share-picture code fetches images through Fresco with opaque single-letter calls such as `.a(false)`, `Fresco.d().b(...)` and `subject.b(...)`. No one can tell what they do or check them against the Fresco and RxJava APIs. They should use the libraries' real, readable methods, with the same behaviour.

In SharePicCreateUtil, the method that loads one tagged bitmap builds an ImageRequest with `newBuilderWithSource(Uri.parse(url))`, then calls `.a(false)`. It asks `Fresco.d().b(imageRequest)` for a data source and attaches a BitmapDataSubscriber with `.a(subscriber, CallerThreadExecutor.getInstance())`. Finally it returns `subject.b(Schedulers.io())` on the AsyncSubject. The same kind of opaque names shows up in ImageHelper, which maps `Fresco.d()` to `getImagePipeline()`, `.b(...)` on the pipeline to `fetchDecodedImage(request, null)` and `dataSource.a(...)` to `subscribe(...)`. I apply that mapping here too. The `false` builder flag probably means `setAutoRotateEnabled(false)`. The call on the subject that takes a scheduler probably means `subscribeOn`.

I keep the behaviour exactly as it is: same request, same subscriber, same caller-thread executor, and the callerContext passed as null. Only the names change. I still need to check that each guessed mapping really matches the Fresco and RxJava versions in use. A test should load a known URL and check that one (index, bitmap) pair is emitted. It should also check that auto-rotate stays off on the built request.